The hand-written view binding in TitledTimeFragment, like the other form fragments, casts every result of ViewBindings.findChildViewById to its target type. These casts are redundant clutter. The binding code across the form fragments should read cleanly without them while behaving exactly as it does now.

In TitledTimeFragment the binding inflates view_general5 and looks up option_ll and then title_tv with ViewBindings.findChildViewById. Each result is cast explicitly, to LinearLayoutCompat and to TextView. Before each lookup, missingId is set so the exception can name the absent view. The casts are probably redundant: findChildViewById is most likely generic in its return type, so the compiler infers the type from the declared variable. I need to confirm that signature before dropping them. Removing the casts leaves the null checks, the missingId order and the returned binding unchanged.

The cast of the root view to LinearLayoutCompat has to stay. That value comes from the inflater as a plain View, so it still throws ClassCastException if the root of view_general5 is something else.

The same cleanup belongs in the sibling fragments that use this binding pattern, so the code stays consistent. There is no new behaviour to test. The work is confirming that everything compiles and the bindings still inflate.